When the phone's locale carries no country (for example plain English) and the app is running in home-market mode rather than overseas mode, the country picker shown while adding a camera has no test covering what it suggests. In that case it should wait for the IP-based location lookup and offer the country it finds. Choosing that suggestion and confirming should set the new camera's country code. This matters because many users leave their language set without a region.

The existing tests in CountrySelectTest cover picker flows that end with a chosen country code landing in AddDeviceActivity.mIntCountryCode, such as 276. None of them covers a locale with no country in it, and they probably run with GlobalConfiguration.sIsOversea set to true. I want a regression test for the path where the language has no region and the picker has to fall back to the IP lookup. In the test environment that lookup is expected to resolve to the United States, so the picker should show str_location_found formatted with "United States" in tv_location_found. Tapping tv_use_location_found and then the str_confirm button should return 840.

To set this up, I copy the system Configuration, swap in Locale.ENGLISH, push it through Resources.getSystem().updateConfiguration, and set sIsOversea to false. Both changes are global state, so I restore them in a finally block. I put the original configuration copy back and set sIsOversea back to true, which the other tests probably assume, so the rest of the suite is unaffected. The test checks the displayed text exactly and the final code 840. It reuses the existing helpers addNewCamera, openCountryPicker, click, clickText and returnResult rather than adding new plumbing. The device number only needs to be one the other tests don't use. If the picker reads the locale from somewhere other than the system resources, this setup will need a second look.